AdManager should use the standard Firebase and Play Services task APIs. Today it refers to Firebase types and methods through unclear short names (k_2, r2.OnCompleteListener, b_2.f().j().a(...).e(...), f(), h()) that do not match the public SDK, so the ad profile and ad image code is hard to read and does not line up with the library.

There is also a bug: if decoding the downloaded ad image fails, the ad image can never be loaded again in that session. One known cause is that Dimens.dp(120) is 0 until an activity has set the density. Later calls should be able to retry.

AdManager loads the ad profile and the ad config from Firestore. Their completion callbacks are typed as r2.OnCompleteListener and r2.Task. The ad image is fetched through a k_2 object returned by com.google.firebase.storage.b_2.f().j().a(path).e(file). Its failure and success callbacks are registered with f() and h(), and the snapshot type is com.google.firebase.storage.a_2.a_3. These names are unclear and do not match the public SDK. I will write them as the public calls they match: FirebaseStorage.getInstance().getReference().child(path).getFile(file) returning a FileDownloadTask, addOnFailureListener and addOnSuccessListener, FileDownloadTask.TaskSnapshot, and the com.google.android.gms.tasks listener and Task types. The Firestore calls that already use collection, document and get(Source) stay the same. The logic inside each callback stays the same too, including the check that the profile still names this image before decoding.

The retry problem comes from pendingImageName. The download failure listener already clears it, and the comment there says this lets a later call retry. The decode step behaves differently. Inside the background task, BitmapFactory.decodeFile is passed to Bitmap.createScaledBitmap with Dimens.dp(120) for both sides. Any exception is caught by an empty catch block, so pendingImageName stays set. If the density has not been set yet, Dimens.dp(120) is 0 and the scale call throws. From then on the name probably looks like work in progress, and no further attempt starts.

I will clear pendingImageName in that catch block and add a comment naming the density case. This matches what onFailure already does. I could instead check Dimens before decoding. That would fix only this one cause, and the catch block also covers other failures, such as decodeFile returning null for a truncated file, which then makes createScaledBitmap throw. The catch still returns null, so onPostExecute runs as before. The clear happens on the background thread while other fields are read on the main thread, and that ordering probably needs a look. I am not changing it here.

The same renaming is going on in other classes. PdfDownloadManager moves to StorageReference, getPath() and FileDownloadTask. FreeTrialManager and DrugsOpenHelper move to getInstance(), collection(), document(), set() and the gms task listeners. AdManager should use the same types so they are consistent across the code. The build also needs to provide the com.google.android.gms.tasks classes, which probably come in with the Firebase dependencies. That is worth confirming.

A test should make the decode fail, for example with the density unset, and check that pendingImageName ends up null and that a second call starts a new download or decode. It should also check that a failed download still clears the name. Finally, a successful download should decode only if adProfile still names the same image, and should do nothing if the profile changed or is null.